The field holding the OesFrameGrabber, and its setter, are still named after "shader params" in LivePushManager, AudioRecordUtil and CameraPresenter. That name no longer matches what the object is, which confuses readers. The naming should reflect that it is a frame grabber.

Today LivePushManager keeps an OesFrameGrabber in a field called shaderParams. Its setter is setShaderParams. In the video push loop, under videoLock, it calls shaderParams.getFrameBytes(). AudioRecordUtil has the same field, setter and call. CameraPresenter holds mShaderParams and uses it for setIdle, setReadbackEnabled, initGl, setSize, drawPendingFrame and release. The type was already OesFrameGrabber, so the old name is simply out of date. It makes the code read as though it passed shader settings rather than pulling read-back frames.

I rename the field and setter to frameGrabber and setFrameGrabber in both push classes, and the presenter field to mFrameGrabber. Behaviour does not change. Whoever calls setShaderParams still needs a look, because the old setter name goes away and a missed caller will break the build. LivePushTest finds the presenter field by reflection using the string "mShaderParams", so that string must change too. A bad string there fails only at runtime, not at compile time. The AudioRecordUtil class comment also names the old type. I leave the log text "bbb live setShaderParams" alone. The test should still pull the grabber out by its new field name and confirm that a read-back frame reaches the pusher.